When the scale sends the first weighing of a new day and the newest stored record is from an earlier day, that reading does not end up on today's row. New rows are created for the gap, but the weight, body fat and the other values go onto the old record instead. Today's row is left without them, so the weight history chart cannot show the new reading. The first weighing of a new day should be stored on a row of its own, dated today, and the earlier day's record should stay as it was.

Each weight screen has its own save routine: saveWeight in WeightFragment and in Weight4Fragment, plus the matching block in NewWeightFragment. Each keeps at most one record per day. If the newest record is from the same day as the reading, that record is overwritten. If the newest record is from an earlier day, the routine asks Utils.getFixedHealthTrackList for the rows to create, and the first of those rows is today's. The routine then copies the reading's weight, body fat, bone and so on onto a track object. That object is still the newest database record (tempTrack, mLastDBHealthTrack or track), not a row from the list. So the reading probably lands on yesterday's row, or gets lost, and today's freshly created row never receives it.

The fix is the same in all three places. Once the list turns out to be non-empty, I reassign the working variable to its first element, and then the existing setters fill today's row. I could instead copy the values into the first element directly, but that would repeat the long run of setters. Reassigning keeps those setters exactly as they are. The old database record is then no longer touched on this path, which is what I want. I also update the comments on WeightFragment.saveWeight and Weight4Fragment.saveWeight to say that the reading goes on the first row, today's. For an empty list the behaviour does not change.

I don't want to rely only on reading the code, so I'm extending the existing scale test in DevicesTest. After the first frame is stored with 72.5 kg and 21.5% body fat, the test takes the stored HealthTrack from the RuntimeExceptionDao and moves its date back by 24 hours. That makes the next reading the first of a new day. The screen accepts only one reading every two seconds, so the test sleeps for 2000 ms before it feeds a second frame. It then waits until weightTv reads "73.5".

Next, the test queries the rows ordered by date. It must find exactly two: 72.5 on the earlier row and 73.5 on the later one. This shows that the old row kept its value and that the new reading went onto today's row. Finally, the test taps the history icon in WeightFragment's mRightBts and starts WeightHistoryActivity from the intent the tap launched. It then checks that the text in the weightGraph view includes "73.5", because the chart is where the missing reading shows.

This needs new imports for assertTrue, RuntimeExceptionDao, Date and WeightHistoryActivity. The test also leans on helpers in Servers (tapIcon, started, texts, until). Those probably exist already, but I still need to check their signatures. The test only drives WeightFragment. Weight4Fragment and NewWeightFragment get the same one-line correction because they share the pattern, but this test does not cover them.